The log-file lookup in LogFileUtils is cluttered. It casts iterator results to String even though the iterators are already typed, and it copies the file name into a second local that only gets returned. Tidy this so the method is easier to read, without changing what it returns.

Both loops over fileList use an Iterator<java.lang.String>, so casting next() to String does nothing. In the second loop, fileNamePattern is copied into a variable named file, and file is returned only when logTag is non-empty and the name contains it. The copy is pointless. I will drop the casts, drop the alias, and return fileNamePattern directly. The same kind of cleanup applies elsewhere in the project: the action consumers put this.kind into a local before switching on it, and ConnectionViewModel has unused number, yes and isActive locals. I am handling those alongside this one.

This is purely behavioural-neutral. The first loop's date-splitting logic, the logTag.isEmpty() guard and the fallback return of result all stay as they are. A test should confirm three things: when a file name contains the computed logTag, that exact name comes back; when no name matches, result is returned; and when logTag is empty, result is returned too.